The item-network row binding class, along with other view-binding classes in the app, is built on an in-house binding contract and child-view finder from a separate support package. Some classes use one package and some use another, so nothing treats them as one type. Code that expects a standard AndroidX `ViewBinding`, such as generic adapters or base fragments, cannot accept these classes. I want this class, and its siblings, to be real AndroidX view bindings. Binding, lookup of required children and failure on missing views should behave exactly as before.

Today `ItemNetworkBinding` implements `BindingContract` from the `bindingsupport` package. Its static bind routine looks up each child through `ViewFinder.findChildViewById`: `cb_show_price`, `iv_logo`, `tv_address`, `tv_email`, `tv_main_net_name`, `tv_price` and `tv_price_unit`. The root itself is cast to `ConstraintLayout`. If any lookup returns null, the labeled `missingId` block is exited with the current `id` still set, and the code after it reports the missing view. Most of the sibling bindings use either `bindingsupport` or a separate `binding` package. One of them uses a contract with unclear names, `i0.a_2` and `i0.b_2.a`. That mix is the real problem: these classes have no common supertype that the rest of the codebase, or AndroidX APIs, can depend on.

The fix is to swap the contract for `androidx.viewbinding.ViewBinding` and the finder for `ViewBindings.findChildViewById`, and keep the body as it is. I could wrap the AndroidX types in the existing in-house interface or alias them there. That would keep two parallel contracts alive and still leave these classes unusable wherever a `ViewBinding` is required. A direct switch is simpler, and it matches the standard shape these classes already follow. `ViewBindings.findChildViewById` is generic, so the explicit casts such as `(CheckedImageView)` become redundant. They do no harm, and I'll leave them to keep the change small.

The interface requires a `getRoot()` method. In the wallet-assets binding the root accessor was named `a()` and needs renaming. In this class I need to check that the existing root accessor already satisfies that signature with an `@Override`-compatible return type. The viewbinding artifact must be available to this module, which still needs a look in the build setup. I also have to make sure no caller still refers to the class as `BindingContract`. Once every binding has moved over, the old support packages can probably be deleted, but only after a search confirms nothing else imports them.

A test should bind a layout containing all seven ids and check that every field is non-null and that `getRoot()` returns the same `ConstraintLayout`. It should also assert that the instance is a `ViewBinding`. A second case should drop one child, for example `tv_price_unit`, and confirm that bind still fails just as it did before.